The video clip player fragment checks ExoPlayer playback states against bare integers (2, 3, 4, 5), both in its state-change switch and where it decides whether to replay a finished clip. These magic numbers are hard to read and easy to get wrong. The checks should refer to the player's named states so the intent is obvious and stays tied to the library's definitions.

Right now `VideoClipPlayerFragment` switches on raw state values. 2 and 3 call `onBufferingStarted`, 4 calls `onRenderingStarted`, and 5 calls `onPlaybackCompleted`. The resume path compares `videoPlayer.getPlaybackState()` to 5 to decide whether to play the video again. Inline comments like "buffering" and "finished video" are the only clue to what each number means. The fix is to import `com.google.android.exoplayer.ExoPlayer` and use `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` in place of the literals. The library's own constants are better than private local constants because they can't drift from what the player actually reports. Since these are compile-time constants, they still work as `case` labels.

I need to confirm that each constant's value matches the number it replaces, so behavior stays the same. Then the comment "States 2 and 3 both show the loading indicator" would read better in terms of names. Other unlisted states should still fall through to the ignore branch. A quick test could push each named state through the listener and assert the matching callback fires. It could also check that an ended player replays on resume. This fits the related cleanup that swaps `@TargetApi(23)` for `Build.VERSION_CODES.M`.